When a tab switch is configured with the "slideOutToBottom" transition and no tab is currently shown, as on the very first tab, the TabManager dereferences a null current stack and crashes. The first tab should instead appear immediately, without the slide-out animation.

Right now the branch that handles "slideOutToBottom" reads the layer type from currentStack's navigation stack view and builds a SlideOutTabListener that needs both the new and the current stack. The code's own comment admits that currentStack is null on the very first tab, yet nothing guards against it, so that first switch throws. The other transition branch I can see only touches newStack, which is why this one is the problem.

I'll add a null check for currentStack to the slideOutToBottom condition. Without a current stack, control falls through to the non-animated path below, which I expect switches tabs immediately, though I should confirm that path handles a null currentStack. That is simpler than synthesising a fake outgoing stack or moving the animation onto newStack. A test should select a first tab with this transition type and assert that there is no crash and the stack shows at once.